Several shared-preference getters in the base activity are named after unrelated fields, such as address, email and state, even though they return cached JSON lists and settings. The seminar screen reads its cached list through a getter named for an address. Callers should read as what they actually load, with no change in behaviour.

On start, the seminar screen checks whether getSavedAddress() is non-null and not empty. If so, it calls loadSavedSeminars, which runs Gson on that same string to build an EventListResponse. Otherwise it calls loadSeminars to fetch from the server. The logic is fine, but the getter's name says "address" while the value is the cached seminar list JSON. The same confusion appears elsewhere: getSavedEmail holds the product list and getSavedState holds the language. I'm renaming the getter to getSavedSeminarList in the base activity and updating both call sites here. I'm not adding an alias beside the old name, because that would leave the misleading name available to new code.

The renamed getter probably has to keep reading the same preference key. Otherwise a cache saved before an upgrade would be ignored and the screen would hit the network. I still need to check that in the base activity, find any other callers or the code that writes this cache, and update them. A test should show two things. With a non-empty cached string, the tabs render from the cache and no request goes out. With an empty string, loadSeminars runs. Existing tests may also call the old name, as the product tests did with getSavedEmail, so those need updating too.